The chat activity tests sign in as account 7 (RTM id user_7) only on the local profile. The fake server knows no matching account or session, so server-backed calls do not resolve to that user. The fixture should give account 7 its own session on the server so tests act as that user end to end.

Right now setUp builds a Profile with account_id 7 and passes it to Account2.updateFromProfile. That sets who the app thinks is signed in, but the server seed's "start" data has no account 7 and no session pointing at it. Any request that carries a session key probably resolves to some other seeded user or fails. I'll add an account entry "seven" to the seed's accounts, with account_id 7 and a moba_nick_name. I'll also map a dedicated session key, "chat-session-7", to it under sessions. Then I'll write that key into local prefs as sp_session_key through com.jess.arms.e.j, so the client sends it.

Using a separate session key, rather than reusing an existing seeded one, keeps other tests' users apart from this one. I still need to check that server.seed returns the live object and not a copy. I also need to check that the prefs write lands before the activity launches. A test should assert that requests from the chat screen resolve to account 7.